The slideshow tutorial's back-navigation coroutine does not compile. It refers to the nested Back instruction with a dollar-sign class name, imports CoroutineSingletons from a package that is not the Kotlin coroutines intrinsics package, and implements the raw Function2 type. It should build cleanly against the real navigation and coroutine types. Tapping back should still return to the home tour destination.

Today NavigateBackCoroutine fails to compile for two reasons. It imports and constructs NavInstruction$Back, which is the binary name of the nested class, and Java source cannot refer to it that way. It pulls CoroutineSingletons from app.coroutine.intrinsics, which is not kotlin.coroutines.intrinsics. It also implements Function2 as a raw type. What it does at runtime is simple. It checks the result with throwOnFailure, casts the view model's navigator to NavigationDispatcher, and dispatches a Back instruction to R.id.fragment_home_tour with the flag set to true. It then returns Unit.

I'll keep that behaviour exactly and only fix how the types are referenced. I'll import NavInstruction and write NavInstruction.Back. I'll switch to the Kotlin intrinsics import and parameterise Function2 with Object for each type argument. That matches the form I'm giving SetItemCoroutine, ShowSlideCoroutine and TrackButtonCoroutine. The NavigationDispatcher cast stays, so a navigator of any other type still throws. The navigator property on SlideShowViewModel needs to be reachable from here, and I'm already making it public in that class. A test should confirm that invoking the lambda dispatches a Back to fragment_home_tour with true, and returns Unit rather than the suspended marker.